Page-level search, match-all and outline collection cannot be driven from outside the text tree's own package. The search and selection code elsewhere needs to run these operations on a page's groups, blocks and runs, and today it cannot call them.

Right now `PathGroup` walks its children and forwards `collectMatches`, `collectMatchesAll` and `collectTransformed` to each one. `TextRun` leaves all three empty. `TextBlock` builds its own text and runs the pattern over it. All of these methods are protected, so only the same package or subclasses can reach them. The page text index that drives search lives in a different package, so it cannot call them.

I could add a public wrapper in the node package. The simpler fix is to make the three methods public wherever they are declared, and probably in the node base class as well. Java does not let an override narrow visibility, so `PathGroup`, `TextBlock` and `TextRun` all have to change together. Any other subclass that overrides these methods, among the files not shown here, still needs a look. Behaviour stays the same: the delegation order and the empty leaf bodies are untouched. A test should call `collectMatches` on a block from another package and check the matches it returns. It should also check that a group still reports its children's matches in child order.